Several values read by the XML parser end up in the wrong fields, or never arrive at all. A transaction type's Arabic text is never stored, because the parser looks for the wrong attribute name. switchTxnId and sppsTxnId come back swapped in the parsed response. InstantAdvice overwrites the InstantRecon setting. The connection RETRIES value lands in the secondary retries field, so the primary one stays empty. Each value should reach its matching field. Callers depend on these fields for reconciliation, advice handling, display and connection retries.

The parser handler has four separate slips where an XML name is routed to the wrong setter. In the transaction type block, the else-if branch that feeds setTransactionTypeArb checks for "CardSchemeArb". That name looks copied from a card scheme block. The companion branch checks "English", so the Arabic attribute is probably "Arabic", and as things stand the branch never fires. In xmlParsing, the switchTxnId tag calls setSppsTxnId and the sppsTxnId tag calls setSwitchTxnId, which swaps the two IDs. In the app configuration block, InstantAdvice calls setInstantRecon, which clobbers the InstantRecon value just set and leaves instantAdvice null. In the comm settings block, RETRIES calls setRetries2 instead of setRetries.

Each fix is just pointing the branch at the right setter or attribute name. The target setters already exist on Response, Configuration and CommSettings, so no model changes are needed. I leave the branch order and the other attribute handling as they are. I also want to check whether the secondary retries attribute, probably RETRIES2, still maps to setRetries2. Otherwise fixing RETRIES could leave retries2 never set. "Arabic" is the attribute name I expect, but it should be confirmed against a sample reply.

Tests should feed small XML samples through the parser. A TransactionType element carrying English and Arabic attributes should fill both fields. A response with distinct switchTxnId and sppsTxnId values should land each in its own field. A configuration with different InstantRecon and InstantAdvice values should keep both. A ConnectionData entry should set retries and not retries2.